Six Robolectric test classes each carry their own private copy of the same main-looper polling helper, differing only in the default timeout (10, 15 or 30 seconds). Consolidate this into one shared helper next to the test graph, with a single generous default, so the copies stop drifting and new tests don't paste it again.

Six test classes define an identical private waitFor: GalleryRulesTest, AdminAddArtworkRulesTest, AdminSalesRulesTest, MusicPlayerManagerTest, MyOrdersRulesTest and CheckoutRulesTest. Each copy loops, idles the main looper through shadowOf, returns once the condition holds, fails with "timed out" after the deadline, and otherwise sleeps 20 ms. The only differences are the defaults. AdminSalesRulesTest uses 30 seconds, MusicPlayerManagerTest 10, and the other four 15. Every class already depends on TestGraph. So I'll make waitFor a top-level function in the package com.mirevex.gallery, in the TestGraph file, rather than a method on TestGraph. That way a class such as MusicPlayerManagerTest can import it without routing the call through a graph instance, and each call site keeps its simple call form.

For the shared default I take 30 seconds, the largest of the current values. Raising the shorter ones can't make a passing test fail. It only slows how quickly a genuine hang gets reported, and no call site needs to pass an explicit timeout. The shared file gains the Looper and shadowOf imports, and each test file drops them and imports com.mirevex.gallery.waitFor in their place. There is nothing new to test. The existing suites exercise the helper, and they should pass unchanged.